On the post detail screen, tapping "add friend" sometimes does nothing: when the friend list is already initialised, no handler message is sent and the spinner or dialog never follows through. The already-friend check also tests the post author rather than the user who was tapped. Both should work for any tapped user.

Right now, inside the add-friend click flow, the background thread that loads the friend list only starts in one branch of a condition, and the other branch has no else. When that branch is skipped, nothing tells myhandler to continue, so the flow stalls. The fix is to send the same message the thread would have sent, choosing 1 when type is 1 and 3 otherwise, so both paths land in the same handler code. I prefer this to duplicating the dialog logic inline because the handler already dismisses loadingDialog and sets "isinitfriend".

In the handler, the DBUtils.isFriend check uses upperData.getUserid(), but showDialog is then called with tempSendUserid. For replies by someone other than the post author, that mismatch gives the wrong answer. I check tempSendUserid instead, so the test matches the user the dialog is for. A test should confirm two things. First, tapping with the friend list already loaded still shows either the dialog or the "已是好友" toast. Second, tapping a non-author user is judged by that user's friend status.